In OrganizationListActivity3 and several sibling activities, the xUtils request code spells out the full package path on every use, for example com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.client.HttpRequest.HttpMethod. This makes the request-building code noisy and hard to scan. Other activities already write the short names. I want these call sites to read the same way, with behaviour unchanged: same endpoint, same method and same parameters.

Right now the organization list request in OrganizationListActivity3 builds a fully qualified com.lidroid.xutils.http.RequestParams. It fills it with userkey, userid, servicetype, bslng, bslat and the rest. It then calls httpRequester.send with the fully qualified HttpMethod.POST against "interface.serviceEduOrLifeDepList.do". Nothing is broken; it is purely readability. The cleanest fix is to import RequestParams and HttpRequest.HttpMethod at the top and use the short names. Leaving the qualified names is possible, but it clutters every send call for no reason. Importing HttpRequest and writing HttpRequest.HttpMethod would be a half-measure.

I need to check that no other class named RequestParams or HttpMethod is already imported or used in this file. A clash would make the short names ambiguous. MessageActivity, OrganizationListActivity2, OrgInfo3Activity and AboutActivity get the same treatment. One other activity already imports these and has an unused HttpUtils import that I drop. There is no runtime change, so the check is that everything compiles and the requests still hit the same URLs with the same method and parameters.